The package loader used by the remove-ads purchase check does not build. It refers to a cache, a load function, a temporary purchase field and a Gson instance on IapPackageLoader that are not there. In the project, the cached package list is kept in TempPurchaseCache. The temporarily cached purchase history and its Gson live on BillingSecurity. IapPackageLoader is an instance that is refreshed by calling run(). The loader should read and write those real locations, with its caching, stored-list and fallback behaviour otherwise unchanged, so the readiness check can compile and run again.

IapPackageLoader2.load is written against an IapPackageLoader that exposes a static cache pair, a load() call, a tempPurchase field and a gson. None of these match how the project holds that state. The list of packages and the time it was read are stored in TempPurchaseCache.cached, typed as a nullable pair of a Long and an ArrayList of Any?. The temporary purchase history and the Gson that parses it belong to BillingSecurity as tempCachePurchaseHistory and gson. Refreshing is done by constructing IapPackageLoader and calling run(). So the loader has to be pointed at those owners, not given new state of its own.

A direct switch to TempPurchaseCache.cached does not fit well. The loader works with ArrayList<SdkIapPackageDto> and wants a non-null pair, and it writes the pair in several places: the blank stored string, the empty stored list, and the fresh timestamp. Casting at each of those sites would scatter unchecked casts through the function. I would rather give TempPurchaseCache a typed, non-null view of cached. It returns 0L with a new empty list when nothing has been read, and it writes straight back to cached. Its doc should say plainly that it neither copies nor checks the list. Per its note, entries that IapPackageLoader.run() parsed are Gson maps, so reading one as a package throws ClassCastException. That holds because the list is not checked, and I am not addressing it here. Every read and write in load then goes through that view, and the launched refresh becomes IapPackageLoader().run().

Apart from those references, the logic should stay identical. That covers the timestamp comparison against 60000 * 3, the background refresh when the list is non-empty, and the stored "sdk_iap_package" read with its two early returns. It also covers the lazy read of "ik_temp_cache_purchase_history" into BillingSecurity.tempCachePurchaseHistory and the 60000 ms age check before adding that entry. One edge case needs care. Because load stores listApiPackages back into the cache before the fallback runs, even when the view handed back a fresh empty list because cached was null, adding the fallback entry to listApiPackages does change the cache in that case, so the view must not pretend otherwise.

Callers need matching fixes. AdapterReadyChecker should call NetworkReadyCheck.check(this) and RemoveAdsPurchaseCheck.check(). RemoveAdsPurchaseCheck should call IapPackageLoader2.load(this) inside its Dispatchers.Default block, and it should use GPSCamApplicationClass.instance. Tests should pin down several things. A blank stored string leaves the cache at time 0 with an empty list. A non-empty stored list is cached with the current time. A non-empty cache no more than 60000 * 3 ms old starts a refresh. The temporary purchase entry is added only when it is older than 60000 ms.